The mapper that turns a ProfessionalCategoryDto into a ProfessionalCategory, and the one for active conversations, still use the old constructor parameter names. The ProfessionalCategory and ProfessionalForNewChat UI models now use new field names, so the mapping no longer compiles and needs to be brought in line.

Today toProfessionalCategory builds a ProfessionalCategory with categoryColor, image and categoryName, and builds each ProfessionalForNewChat with friendlyName. The UI models have moved to color, urlImage and name, and name for the professional. The staff field also probably now expects a mutable list, because the plain List that map returns no longer fits. I'm keeping the mapping logic the same and only renaming the arguments: a missing image stays null through image?.toUrlImage(), and each staff member still takes the enclosing category's name as its category. For staff I append toMutableList(). I prefer that over changing the model's type, since the model is where the mutable list is required.

The conversation-active mapper needs the same kind of renames (name, urlImage, isNewMessage, idConversation, idOpponent), and its logic stays as it is. Any callers that read the old property names probably need a look too. A test should pin that color, id, name, type and urlImage (null when image is null) map correctly, and that each staff entry carries the category name and the member's friendlyName.